The second tab of the document viewer misbehaves in several ways. When it opens without a page number, it starts on the second page rather than the first. Local HTML loses its line breaks and is declared with a malformed charset. A server response without a title still overwrites the action bar title. A failed request leaves the spinner running with no message. Tapping the mail option on a device without a mail app does nothing. Each of these should behave sensibly and match the first tab.

Right now SecondTabFragment reads "pageNumber" with a default of 1. Pages here are zero-based, as ShowPdfActivity passes them, so a missing argument lands on the second page. An explicit 0 still maps to 0 through the else branch. I'll switch both reads to a default of 0 so a missing key opens the first page. I'll keep the branch in place even though both paths now give the same value, because this matches the first tab. A test should check three cases: no key gives page 0, an explicit 0 gives 0, and an explicit 3 gives 3.

The HTML loader appends lines from readLine() with nothing between them. readLine strips the terminators, so "a\nb" becomes "ab". That breaks pre blocks and inline scripts where a line comment would swallow the following code. I'll add the newline back after each line. The encoding passed to loadDataWithBaseURL is " UTF-8" with a leading space, which is not a valid charset name, so I'll trim it to "UTF-8". The same two fixes are going into FirstTabFragment.

In the network path, optString never returns null. It returns "" for a missing key, so the `ttl != null` check is always true and a title-less response blanks the action bar. I'll test `!ttl.isEmpty()` instead. The error listener is empty today, so on failure I'll hide progressBar and show noPdfShowing, the same views the success path probably uses. Finally, the mail intent currently swallows ActivityNotFoundException. I'll show a short "No mail app found!" toast there so the user gets feedback. Tests should cover a title-less response, a Volley error, and the HTML newline preservation.